The lection menu item no longer compiles against the current base classes and APIs. The linked-model field it reads has a different name now, and the study-progress singleton is obtained through a different accessor. The item still needs to show the start price or the "started" marker, the lection id, and the free-symbol pickup or collected state exactly as it does today.

Right now linkUIComponents fetches LectionsStudyProgressApi through instance() and reads everything from model_2. That covers isStarted, getPriceToStartLection, getId and getFreeSymbolToCollectInfo. Across the project the screens and popups now read the linked model as model, and they reach the study-progress singleton through getInstance(), so this class is out of step. The fix is a mechanical rename: use getInstance() and read from model. Nothing else changes. Started lections still link a null price, "started" is visible exactly when the price is null, and both symbol groups get the same info, with visibility driven by isSymbolCollectedDuriongLection.

I am not adding null guards or reworking the logic. The comments state that the info must not be null, and that behaviour stays as it is. Other subclasses of LinkModelGroup and GenericScreen that still reference model_2 probably need the same treatment, and I should search the project for them. A test should link a started lection and an unstarted one, then check the price, the "started" visibility, the lection id text, and which symbol group is visible.